SpeakWaveView reads its line-width attributes by fixed positions in its styleable array. If the attributes are ever reordered or new ones are added, the wrong values get picked up without any error. The view should read each width by its named attribute so that it keeps working when the styleable changes.

In the init block, SpeakWaveView calls obtainStyledAttributes with R.styleable.SpeakWaveView. It then reads mainStrokeWidth from position 1 and secondaryStrokeWidth from position 0, falling back to 4 and 2 px. Those positions are only correct while the generated styleable array keeps that exact order. Android does not guarantee any particular order, and adding an attribute can shift it. The comment saying the indices are array positions shows the coupling is known. The fix is to use the generated constants R.styleable.SpeakWaveView_swv_main_line_width and R.styleable.SpeakWaveView_swv_line_width, which always match the real positions.

The fallbacks of 4 and 2 stay the same, and so does the recycle call. The comment should then only explain the fallbacks. I'm assuming those attribute names exist in the declare-styleable, which the build will confirm. A test should inflate the view with distinct values for each attribute and check that each width goes to the right field. It should also check that omitting both attributes gives 4 and 2.